The activity feed opened from the drawer shows a borrower's upload only as a vague "file(s) added" line. It does not say who uploaded or to which task. Each row should read like "Bob Borrower added 1 file(s) to Pay stubs (last 30 days)" so a reader can tell at a glance what happened.

Today FeedJobsTest for FeedActivity only checks that some row contains "file(s) added". So the feed can render an anonymous message, and the test is satisfied. The row needs the actor's display name and the task title. Those probably come from the event data or from a lookup of the user and the task, which I still need to check in the feed adapter or the code that builds the items. I'll compose the full sentence where the row text is formatted, rather than keep the fragment and add extra labels. That way the row reads as one sentence.

I'll tighten the test to an exact string match: "Bob Borrower added 1 file(s) to Pay stubs (last 30 days)". This fixes the order of the words, the count, and the task title together. Edge cases to watch are a missing name or a deleted task, since the row should still render something sensible. I'll also update the class doc comment to describe the new expectation.